The star contributor label in LiveStarContributorView sets its bold style with a bare magic number, 1, and relies on a comment to explain that 1 means bold. Readers have to trust that comment. The style should be expressed by name so the intent is obvious and stays correct if the comment drifts.

Right now the label TextView in LiveStarContributorView is 8sp, uses the secondary_color_02 colour and has 2dp of top padding. Its typeface comes from setTypeface(null, 1), and a comment above that call says style 1 is Typeface.BOLD. So the code and the comment together encode one fact twice, and the code half is unreadable on its own. Using the Typeface.BOLD constant makes the call say what it does. The comment can then be cut down to the size and padding note. That part still describes the surrounding lines accurately, so I keep it.

This needs an import of android.graphics.Typeface. Behaviour should not change, because the constant has the same value the literal had. There is nothing meaningful to test beyond the label still rendering bold. Other places in the project may use the same bare style integers, and they probably deserve the same treatment, but that still needs a look.